The privilege jobs test presses back on the main screen after opening a privilege list over the category grid. It only checks indirectly that the start screen stays. It should state directly that back closes the bottom sliding list. Separately, the Gel-Git flow test has a redundant main-looper idle after clicking the use button, which makes the test harder to read.

In the category test, `main.onBackPressed()` runs after the privilege rows and category tiles are asserted. The test then moves straight on to opening the "Eğlence" category. Nothing checks what back actually did. If back stopped closing the list, or closed the activity, the next steps might still pass by accident, or fail somewhere unrelated. I want an explicit assertion right after back: the `SlidingLayer` with id `sliding_layer_bottom` on the main activity is no longer opened. That means importing the wunderlist `SlidingLayer` class and casting `findViewById` to it. A short comment will say that back closes the list over the grid and leaves the start screen in place. I'm choosing `isOpened()` on the layer over checking row visibility, because the layer is what back acts on.

In the Gel-Git test, `click(btnUseGelGit)` is followed by `shadowOf(Looper.getMainLooper()).idle()` before the fragment lookup. The `click` helper probably already drains the looper, or the dialog is committed synchronously, so the extra idle should be redundant. I'll drop it. The `assertNotNull(page)` that follows still confirms the agreement dialog appears. If that assertion starts failing, the idle was needed after all.